The splash screen and other activities extend, and keep references typed as, a base class named just `d`, whose meaning is unclear. They should build on the standard AppCompat activity so the app compiles against AppCompat and the code stays readable and maintainable.

SplashActivity extends `d`, imports it from androidx.appcompat.app, and stores itself in a `d mActivity` field. Nothing in the file explains that short name. It should be AppCompatActivity, the class the other activities are also moving to. The same fix is needed in DashboardActivity, PlaybackActivity, the bookmark adapter and the other files that use short names like this. I am renaming the superclass, the import and the field type together. Keeping `d` behind an alias or subclass would leave the unclear name in place.

The splash logic itself stays as it is. It still waits the fixed 2000 ms, routes to the scanner, login or dashboard from stored preferences, and finishes. The mHideHandler and UI_ANIMATION_DELAY fields are also unchanged. Any helper that receives mActivity probably expects an AppCompatActivity, so its signature still needs a check. A test should launch the splash and confirm it reaches the right screen after the delay, and that Back does not return to it.